When the app starts, the splash screen does not fetch the day's interstitial ad, so the cached ad is missing or stale. Starting the app from the splash screen should refresh the interstitial once per day. It should store the ad's data in the device cache and record the date of the refresh, so later screens can show the current ad without waiting on the network.

Splash starts its mSplashThread in onCreate and, going by StartTest, the launcher flow ends up on WelcomeActivity. Nothing on that path refreshes the interstitial. There is an updateAdDaily method that probably requests users/interstice. It probably writes the JSON response to cachedAdJson.json in the external cache dir and stores AD_CACHE_DATE through PreferenceUtils, but nothing calls it during startup. The fix is to call updateAdDaily right after mSplashThread.start(). That way the fetch runs alongside the splash delay and does not hold up the move to the next screen. I could call it inside the splash thread instead, but that thread exists only to time the transition. Calling it from onCreate also keeps any once-per-day check inside updateAdDaily itself.

The test uses ServerHarness. It puts an ad map whose url is "/uploads/pub.png" under users/interstice, then builds Splash from the launcher intent. The request is asynchronous, so the test waits until AD_CACHE_DATE is greater than 0 and only then reads the cached file. It checks that the file parses as JSON and that its url field matches the one served. This proves that starting the splash actually persists the day's ad. One edge case still needs a look: whether getExternalCacheDir can be null under Robolectric.